SingleOptionObserver and its sibling observers implement an interface named `r` with a callback `a`, imported from `i.m.r`. Nobody reading or maintaining the code can tell what that contract is. They should use the standard LiveData observer API, so the classes are readable and work with the normal lifecycle library.

Today SingleOptionObserver implements `r` and overrides `a(Object)`. Both names are unclear. The method casts the emitted value to a List and assigns it to the fragment's `optionAdapter.options`. Judging by the behaviour, `r` is probably the LiveData observer contract under an unreadable name. I'm switching the class to androidx.lifecycle.Observer<Object> and renaming the callback to onChanged.

I'm keeping the Object parameter and the List cast, not tightening the type argument to List. The body and the documented rule that the value must be a List stay as they are, and the unused type parameter T stays too. The same switch is being made in sibling observers such as ReportObserver, while ProjectListObserver moves to the raw Observer type and drops its type parameter T. Callers that pass this class to an observe call should still be checked so they compile against the real Observer type. A test should emit a list and check that the adapter's options become that list. Emitting something that isn't a List should still fail on the cast.